The partner link screen shows the user's affiliate link, but along the way the value is called `picture` on the profile and `token` on the session. Anyone reading the code would think it is an avatar or an auth credential, and that invites misuse. The field, its accessor and the session copy should be named for what they actually hold: the affiliate link.

Today UserProfile stores the value in a public final `picture` field, takes it as a `picture` constructor argument, exposes it through `getPicture()`, and accepts it as the last parameter of the static `create` factory. UserSession copies it in `applyProfile` into a public `token` field through a private `setToken(String picture)`. PartnerLinkActivityFragment then puts `UserSession.getInstance().token` into the link view that the copy button reads from. Nothing is wrong with how the data flows. The problem is the names: `token` suggests a login credential and `picture` suggests an image. The storage comment even talks about `clear()` leaving "token" in place, which only makes sense once you know it means the link.

I'll rename the value to `affiliateLink` all the way through: the profile field, the constructor and `create` parameters, the getter, the session field and setter, and the fragment read. I'm keeping every position and type the same, so callers of `create` do not change. The fields are public, so any other reader of `picture`, `getPicture` or `token` has to be found and updated. Probably a project-wide search is enough, and any reflection or serialization keyed on the old names still needs a look. I'll also update the comment about `clear()`. A test should check that the value passed to `create` ends up in `UserSession.affiliateLink` after `applyProfile`.